The test for a kept, user-edited resource file builds its own server from a hard-coded "target/server" path and repeats the setup's loading steps instead of reusing them. Tests that need to reload the plugin from the files on disk should share one way of doing it, so the server location and loading logic stay in one place.

Today the base class ServerTest's setup deletes config.yml, lang.yml and resource.yml from DATA, then creates a Server on a literal "target/server" and loads the plugin, casting the result to ST_Main. The test anEditedFileIsKept in ST_MainTest writes an edited resource.yml and then duplicates that pair of steps itself, with its own copy of the path and its own Server import. It also discards the return of server.load, so the plugin field probably still points at the instance from setup, not the one started from the edited file. Any other test wanting a restart would have to copy the same code again.

I'll give the base class a protected load() that builds a fresh Server on a shared FOLDER constant and assigns plugin. DATA is then derived from FOLDER, and setup calls load() after the deletions. The test calls load() and drops its Server import. It should still pin down that the edited resource.yml is neither overwritten nor lost across the reload, and that join then reset gives alice the edited URL.